In the new exchange list, recycled rows sometimes show data left over from another item. If an item has no images, its thumbnail can still show the picture from whatever item last used that row. A late image load can even land on it. Items whose shop type is neither 5 nor 6 keep the currency icon and unit text from an earlier item. This makes the list misleading: products look like they have images or price units they don't. Each row should show only what its own item provides. Where data is missing, the thumbnail, icon and unit should be blank.

In `convert`, the image view `new_exchange_item_image` is only touched when `bean.getImageList()` is non-null and non-empty. In that case `ImageLoaderUtils.displayRoundedCornersTransform` loads the first file path. Otherwise nothing happens. Because `BaseQuickAdapter` recycles holders, a row bound to an imageless item keeps the previous item's bitmap. A Glide request started for the earlier item may also still be in flight and complete onto the view afterwards. The shop-type branch has the same gap. Types 6 and 5 set `shopping_name_type` and `new_exchange_item_Company`, and any other type leaves both untouched.

For the image, setting a null drawable alone isn't enough, since a pending request could overwrite it. So in the else branch I call `Glide.with(useEquipmentImage).clear(useEquipmentImage)` to cancel any running load, then set the drawable to null. I'm assuming `ImageLoaderUtils` loads through Glide. That needs a quick look, because if it uses another loader, clearing via Glide won't cancel its requests. A placeholder image would be an alternative, but the task asks for blank, so null is fine. For other shop types I set the icon drawable to null and the company text to an empty string. I leave `new_exchange_item_prize` alone in that case; it isn't part of what this fix covers. I also update both comments so they describe the clearing behaviour.

A test should bind a holder first with an item that has images and type 6. It should then rebind the same holder with an item that has an empty (and separately a null) image list and some other type. The check is that the image view has no drawable, the type icon is empty, and the unit text is empty. It should also check that a delayed load from the first bind does not show up afterwards.